When loading more users at the bottom of the users list, a response that fails to parse is treated the same as an empty page. The user sees the "no more data" toast even though data may well exist and the load simply failed. That is misleading and discourages retrying. A parse failure should instead show the existing data-load-failure message. A genuinely empty page should keep its "no more data" toast, and the list should stay as it is in both cases. The same problem exists in the other paged lists, which should behave the same way.

The background parse of the response calls DataUtil's getArrayPageInfo for the "data" and "paging" parts. Its catch block only prints the stack trace and leaves userInfos_crt null. The check after it sees a null or empty list and sets msg.arg1 = 1. The handler's UPDATE_LISTVIEW_ADD_BUTTOM case reads arg1 == 1 as "no users in the response" and shows app_list_noMoreData. A broken response and a real end of list end up in the same path.

I'll keep the arg1 signalling rather than add another message type or a field on the activity, because the handler already branches on arg1. The catch block sets msg.arg1 = 2. The else branch must then only set 1 when arg1 isn't already 2, or it would overwrite the failure. In the handler I'll check for 2 first and show app_data_load_fail with the same gravity and offset as the existing toast: bottom, 100 px up. The list and paging stay untouched, since the success branch never runs. I'll update the comments that currently say a parse failure is treated as an empty page. The same pattern needs to go into the groups, friend-add, visit-me, friend-circle and roam lists. The app_data_load_fail string probably already exists, but I should confirm it has every translation.

A test should feed a malformed response and expect the failure toast with no change to userInfos or pageInfo. It should feed a valid empty page and still get the "no more data" toast. A good page should still append and update the page number and total count. The refresh path, as opposed to bottom-add, is probably unaffected by arg1, but it's worth a check.